The video scanner service relies on the external `rate.mobcells` library just to convert dp values to pixels when sizing video thumbnails. That dependency should go, and the service should size thumbnails with the app's own conversion helper. Thumbnail dimensions should stay the same.

Today `VideoScannerService` imports `rate.mobcells.Rate` and calls `Rate.dp2px(this, 212)` and `Rate.dp2px(this, 160)` to get the target width and height passed to `ThumbnailUtils.extractThumbnail`. That is the only use of `Rate` in this service. A whole third-party import just for a dp conversion is a poor trade. Dropping the library should also strip out whatever else it pulls in. The project already has `ConvertUtils` in `com.velsarix.musicplayerandvideoplayer`, and its `dipToPX(Context, value)` fits the call shape. I'll switch to it, keep the 212 and 160 dp values, and drop the `Rate` import.

I still need to check that `dipToPX` rounds the same way `dp2px` did. If it truncates instead of rounding, thumbnails could come out one pixel off on some densities, which is harmless but worth knowing. Other files probably still reference `Rate`, and the build file probably still lists it, so both need a look before the dependency can go. A test should confirm that the thumbnail comes out at the expected pixel size for a known density.